Subcomponent factory methods on the profile and user-authentication components are named generically (plus, createFragmentComponent). This makes it unclear at call sites which subcomponent is being built. Fragment lifecycle hook names are also inconsistent. The call sites should say clearly what they create, and the hook names should line up across fragments.

Right now ProfileViewFragment, ProfileViewActivity and ChangePasswordFragment all call getProfileComponent().plus(...), and only the module arguments tell them apart: ViewProfileModule in two places, UpdatePasswordModule in the other. BaseUserAuthenticationFragment calls createFragmentComponent. A reader cannot tell from the call which subcomponent comes back. Overloaded plus methods also make it easy to wire the wrong one by accident. So I am giving each factory a descriptive name: viewProfileComponent, updatePasswordComponent and createUserAuthenticationFragmentComponent. At the same time I am renaming the BaseFragment hooks: attachPresenter becomes attachPresenters, initializeInjector becomes setupComponent, and initializePresenters becomes initPresenters.

These are pure renames. The ordering comments stay valid, and setLoaderManager still runs before attachView. The component interfaces and BaseFragment itself have to change in step, since every override carries @Override and will fail to compile if any side is missed. I should search for any remaining overrides or callers of the old names. No behavioural test is needed beyond a compiling build and the existing profile and login flows still injecting non-null presenters.